Changing the travel mode on the map screen fetches a new route immediately whenever one is drawn. This shows a spinner and replaces the route the user is looking at. Switching modes should only remember the choice. The drawn route should stay until the user holds Directions again, and that request should use the chosen mode. Once the route panel is closed, changing the mode must not bring back a spinner or reopen the panel.

Right now the spinner's anonymous OnItemSelectedListener in MapActivity stores the new position in vehicleIndex. If routeLine and selectedMarker are both set, it also starts an AddressSearchTask right away. So picking a mode re-queries while the old route is still on screen. It probably also fires after the panel is closed, if routeLine is not cleared there, which would bring back the progress bar or the panel. The fix is to make the listener only record vehicleIndex. The Directions hold listener already starts the AddressSearchTask for the marker, so it picks up the stored mode on the next hold. I considered guarding the re-fetch on whether the panel is open, but keeping the choice passive is simpler and has no stale-state edge cases.

While I'm at it, I'm moving the anonymous listeners into small named classes: the close-route, destination, travel-mode and direction/bookmark hold listeners, a place-row click listener, and the list screen's map button. For that, routePanel and markers become package-private, which also lets the test read routePanel. The test should open the map with a place list and request a route. It should check that the list sits above the route panel. After selecting a new mode it should confirm that vehicleIndex changes, the progress bar stays invisible and the duration is unchanged, and that holding Directions then gives the new duration. Finally, after closing the panel, changing the mode should leave the progress bar invisible and the panel gone.